When the same inline template is rendered once with missing variables ignored and later with missing variables treated as errors, or the other way round, the second render behaves like the first. It should honour the missing-variable mode that the caller asks for on every call, whatever earlier calls used.

Right now the engine picks either handlebarsFailOnMissing or handlebarsIgnoreMissing based on failOnMissing. It then compiles a StringTemplateSource whose filename is "inline@" plus a hash of the input and the two delimiters. The comment I'm about to write says the compiled-template cache is shared by both Handlebars instances. I should confirm that where they are built, but if it holds, the same text with the same delimiters maps to one cache entry. The second mode then gets back a template compiled under the first mode's settings, so the missing-variable behaviour leaks across calls.

The smallest fix is to add failOnMissing to the HashCodeBuilder, so the two modes produce different filenames and different cache keys. Giving each instance its own cache would also work, but it touches construction code, and keying by name keeps the sharing. A test should render one template with an undefined variable in both modes, in both orders, and check that it throws in one case and renders empty in the other.